An attribute value that ends in a backslash, such as a Windows path like C:\temp\, does not survive writing an element to a string and reading it back. The value or the rest of the document comes back wrong. Such values should round-trip exactly, with child elements intact.

Today escape in SimpleXmlElement rewrites only quote, ampersand, less-than and greater-than as entities. It copies a backslash through as is. The reader, readAttributes, probably treats a backslash as escaping the next character. A value ending in one then hides its own closing quote, and the parse runs on into the following markup. I still need to confirm how readAttributes scans, but the symptom fits. I could teach the reader to special-case a trailing backslash. I prefer to have escape write the backslash as the numeric reference &#92;. The writer then never emits a raw backslash, so no value can swallow its closing quote. unescape gets a matching branch that turns #92 back into a backslash. Both doc comments change: four entities plus the reference, and "same five characters".

The test builds a dir element whose path attribute is C:\temp\, adds one child, and serialises it. It then parses it back with fromString(..., true). It checks that the attribute comes back unchanged, so the reference is undone. It also checks that getChildCount is 1, so the child is not swallowed. Other "&...;" sequences must still pass through unchanged, and the existing entity test should keep covering that.